Dialogs across the app are opened and handled with bare numbers such as 1, 1009, 1030 or 1022. It is hard to tell which dialog a call means, and easy to mistype an id so that a button handler stops matching. The customer form also looks up its input views again and again with casts, although it already keeps references to them. Some adapter names still refer to surfers instead of orders. I want this code tidied so each dialog is named by its purpose and the screens read clearly, with no change in what users see or do.

Right now CustomerFormActivity calls showCustomDialog(1030, null) in two places, when the time or time zone is not set automatically, and calls showCustomDialog(1009, null) when the service result code is 201. Elsewhere, SplashActivity, ProfileActivity, MobileActivity and BaseActivity pass ids like 1, 1000, 1005, 1022, 1024 and 1030. Their onNegetiveClick callbacks compare dialogId against the same literals. So each number is a contract between where a dialog opens and where its buttons are handled, and that contract is only written down in scattered comments such as "1030: time settings dialog".

I want named constants in one place, DialogHelper, for example TIME_NOT_AUTOMATIC, LOADING, REJECTED, BATTERY_LOW, ERROR, UN_AUTHORIZED, PERMISSIONS, ACCEPT_NOT and MENU_EXIT, and every call site should use them. An alternative would be an enum. But showCustomDialog and the IDialogFragmentCallback methods already take an int, and the dialog fragment probably switches on that int. Plain int constants keep every signature as it is and make the change a pure rename at each call site. The key rule is that each constant must keep the exact value of the literal it replaces. SplashActivity's onNegetiveClick still has to finish on PERMISSIONS, ACCEPT_NOT, UN_AUTHORIZED, REJECTED, ERROR and BATTERY_LOW, and open date settings on TIME_NOT_AUTOMATIC. I still need to check how the dialog fragment maps ids to titles and buttons, so that nothing there relies on a number I don't cover.

In the customer form, setProfile runs findViewById with an EditText cast for the order number, user name, mobile, battery type, vehicle make, vehicle model, capacity and quantity. Yet the same method already reads etBatteryType and toggles tilVehicleMake, tilCapacity and the others as fields. I'll write to the existing fields directly. This only works if those fields are assigned before setProfile is called, so I have to confirm the order in onCreate. If they weren't, the existing etBatteryType read would already fail, so this is probably fine, but I'll look. The logic must stay the same. "Car Batteries" shows make and model and sets capacity to "0" and quantity to "1". Any other type shows capacity and quantity and sets make and model to "0".

The home image listener only needs setOnClickListener, which View already has, so the ImageView cast and its import can go. In ConfirmedAdapter, SurferItemHolder and surfersList become ItemHolder and orderList. onCreateViewHolder can return the new holder directly. Binding keeps the 1-based "S.No" numbering, and getItemCount still returns the size of the passed-in list without copying it.

The edge cases are mostly about values. BaseActivity's exit item uses id 1, far from the 1000-range ids. The comment says hideCustomDialog later dismisses that dialog by reference, so MENU_EXIT must stay 1, and any check in hideCustomDialog that compares against the literal should use the constant too. CustomerFormActivity's two 1030 calls need to become the same TIME_NOT_AUTOMATIC as ProfileActivity's and SplashActivity's, or their handlers will stop matching.

For tests, I'd pin each DialogHelper constant to its old number, so a later edit can't silently break a handler. I'd also check that the negative button on the time dialog still opens date settings in both ProfileActivity and SplashActivity. For setProfile, one test per branch should check that the car and non-car bundles fill the same fields with the same values as before. For the adapter, a test should check that binding position 0 shows "S.No : 1" with the first order's number and customer name.